When attachment upload fails while creating a plan from the plan type basic info screen, the progress dialogs close but nothing tells the user why. They just see the dialogs vanish with no plan created. The upload error message should be shown to the user.

Right now, the upload callback's onFailure in PlanTypeBasicInfoFragment calls cancelProgressDialog() and dismisses mOssProgressDialog, and that is all. The msg argument is never used. The create request goes out only from onComplete, so on failure nothing is sent and the user gets no feedback at all. The simplest fix is to pass msg to setToastText, which the fragment already has through BaseFragment. That puts the failure in front of the user without changing the control flow. I also need to update the comment above onComplete so it says the failure path shows the error. The same silent failure exists in PlanInfoActivity's onFailure, so that needs the same toast with errorMessage.

One edge case is that msg may be null or empty. I should check what setToastText does with that, because an empty toast isn't helpful. A test should force an upload failure and check three things: both dialogs close, a toast with the message appears, and no create request is sent.